The statistics test class holds only an exploratory method. It opens the statistics screen straight from an Intent, prints what is on screen, and asserts nothing. Nothing checks the daily-maintenance statistics feature (job 40) or the patrol-details drill-down (job 41). The wanted tests reach the feature the way a user does, through the home tile. They should check the six tabs and their figures against the data the test backend holds: ranking order, patrol counts, problem counts, coverage, diseases and logins. They should check the route from a county's rank row to its unpatrolled routes. They should also check that a village-level user is refused.

Right now StatisticalTest starts the test backend, clears the home-tile table, and then runs one method called explore. That method grants permissions, logs in as 13800000001, opens StatisticalMainActivity directly from an Intent, taps the daily card, and prints ScreenPrinter output. It asserts nothing. It also skips the home tile, so the gate that decides who may enter statistics is never exercised. I want real tests for jobs 40 and 41, each tied to what the server state actually contains.

The expected numbers should come from the backend rather than being typed in as constants. So I keep the State that TestBackend.start().state() returns and read its tables: stat_patrols, stat_problems, stat_logins and stat_routes. A count helper filters rows by area_id prefix and by a date predicate over the "time" field. Week counts use the range from Monday of this week up to seven days later. Month counts match both year and month. The problem tab then needs all problems under 450110, the resolved ones that carry done_time, and the pending count as the difference.

Tests could call Robolectric directly for each screen, but I want the whole entry path covered. openDaily therefore seeds a single "统计" tile with keepTiles, logs in with TestBackend.PHONE, taps the tile, and asserts that StatisticalMainActivity, then StatisticalDailyActivity, are the activities reached. The same path serves the negative case: user 13800000004, probably village-level, taps the tile and AppDriver.nextStarted must return null. Login and tab switches both wait for OkGo's running call count to reach zero, idling briefly before and after. That wait goes into a shared settle() so login and the tests use the same one, and permission granting moves into setUp.

Reading rows is the fiddly part. A RecyclerView only lays out the rows that fit on screen. To read row i, I create and bind a ViewHolder through the adapter into a throwaway FrameLayout, which reaches every row. The disease tab's RecyclerView may share an id with other fragments, so I locate it by walking the fragment manager for the fragment named DiseaseFragment. The home grid is another matter: there I walk its visible children and match on text, since one tile is always visible.

Some edge cases need care. The rank order assertion compares parsed scores, so it checks "best first" without fixing any values. The counties themselves are checked with containsAll, because ties could reorder them. In the patrol-situation test I first add today's patrol on Y203450110, so the week count is nonzero. Coverage text must match a one-decimal percentage pattern. Switching coverage to the second level via text_2_level should make the sum end in "Km". The unpatrolled list may include header or blank rows, so I collect only road-name views that are visible and non-empty.

For job 41, I tap the 武鸣区 rank row and follow it to PatrolDetailsActivity. There I check that the city name matches and that the score equals the rank row's. Tapping the "县本级" row must start an intent with cityId 450110 and cityType "1". The PatrolUnFinishedActivity it opens must list, in server order, the stat_routes at exactly 450110 that have no patrol this month.